The sound-effects player relies on a device-level sound helper to respect the user's sound settings, but the data module provides no binding for it, so resolving it from the dependency graph fails. Feedback and video sounds should work and honour the user's preferences.

Today dataDefinitions registers the Room database through AppDatabaseFactory and the three context-backed factories, ContextCollectorFactory for FileHelper, ContextPlayerFactory for LocalStore downloads and ContextHolderFactory for PreferencesStore. Nothing supplies SoundHelper, so anything needing it, probably SoundEffectsPlayer, fails to resolve. SoundEffectsPlayer reads the user's settings (isVideoVolumeOn and the feedback-sounds flag) from userGateway.localUser. That feedback flag's name is changing to areFeedbackSoundsEnabled, which I need to keep consistent.

I follow the existing pattern and add a single definition backed by DeviceControllerFactory, placed beside the other context factories. The alternative, a plain constructor lambda, would break the factory convention used here. I'll update the doc comment to mention sounds. As a single, one SoundHelper instance is shared. Whether DeviceControllerFactory exists with the right signature, and what it actually provides beyond SoundHelper, still needs a look. A Koin module verification test should confirm that SoundHelper resolves and that SoundEffectsPlayer can be built from the graph.